The password-reset screen reacts to server responses by comparing status codes with bare numbers: 304, 305, 306 and 309 for reset, 441 for a successful SMS code request, and 310, 311 and 330 for login. The registration, login, splash and change-password screens repeat the same numbers. Nothing shows what a number means, and a server-side renumbering would have to be chased through every screen. These checks should refer to named, shared definitions of the server codes. What each screen shows the user must not change.

In the reset screen's response handler, the resetPwd branch switches on statusCode. 304 shows "验证码不能为空", 305 shows the expired-code message, 306 the wrong-code message and 309 the username-taken message. getSmsIDCode tests for 441 to show the success toast. doLogin maps 310, 311 and 330 to the username-error, password-error and not-a-merchant toasts. Nearly the same handling lives in the register, login, splash and modify-password activities. So the meaning of each code is spread across the app as unexplained integers, and the login screen already needs a comment just to say that 338 is handled differently for third-party login.

I plan to add a StatusCode class in the biz package and give it names such as SMS_NULL_CODE, SMS_EXPIRED_CODE, SMS_DIFFERENT_CODE, USER_EXIST_CODE, GET_IDCODE_SUCCESS, USER_NAME_ERROR_CODE, USER_PWD_ERROR_CODE, BUSINESS_USER_NOTBIND_CODE and USER_NOT_EXIST_ERROR_CODE. Every screen will then import it. I could have added per-activity constants or an enum, but case labels in a Java switch must be compile-time constants. Static final ints in one shared class meet that rule, and the existing integer comparisons work unchanged without any mapping step.

The values must match the current literals exactly, or the toasts will quietly change. The 232323 "no prompt" sentinel stays a literal for now. It is a client-side convention, not a server code, and the same goes for the statusCode>0 check. A test, or at least a careful check, should confirm each constant's value and that each code still gives the same toast on every screen. It should also confirm that the splash screen still keeps YCApplication.user unchanged for the three login-failure codes.